The home screen crashes or misbehaves when a country is detected outside the US but the server's country data is incomplete. That happens when the advanced-settings response is missing, when it has no country list, or when a matched country has no province list. Large images that fail to download are retried forever, which ties up a background thread. Flag images also leave their asset streams open. The screen should fall back gracefully to normal US-style address search in these cases, try each image once, and release the streams it opens.

For a non-US country code, the startup path calls `_server.getAdvancedSettingsWithCountryList(null)` and reads `getRefineSettings()` straight off the result. It then calls `refineSettings.getCountryList()` and iterates over the list looking for a "FOR_SALE" entry. Any of those can be null: no response, no refine settings, or no country list. The first null dereferences and the screen dies. The helper later in the class that picks the FOR_SALE list has the same shape. It already checks the list for null before taking element 0, and then iterates it unguarded anyway. I'll guard each step so a missing piece leaves `refineSettings` or `countryList` null, and the code carries on as if there were no country data.

When a country is matched, `provinceParam` is taken from `matchedCountry.getProvinceStateList().getName()`. The spinner click handler does the same with `pslist.getName()`. A country without a province list throws there. I'll let `provinceParam` be null in that case, and I'll rewrite the comment to say that onSearch then skips the province check. I still need to confirm in onSearch that a null `provinceParam` really skips the check rather than failing. I also need to check `showProvinceList`, which is called with that same possibly-null `pslist`. The spinner tag can likewise be null, so SpinnerClicked needs a look for how it handles a null tag.

There is a subtler case. When no country is matched, the bar stays in address mode, but `countryCode` still holds the non-US code. The search would then treat the query as belonging to that country with none of the province setup done. Setting `countryCode` to null in that branch makes the search behave as US, which matches what the user actually sees. I prefer this to adding special-case checks in the search itself, because it keeps a single meaning for `countryCode`: "country mode is active".

The large-image thread peeks at the head of `imageDownloadQueue` and removes it only when `getImageBitMap(true)` returns a bitmap. One image that never downloads pins the loop on that image indefinitely, and every image behind it starves. I'll switch to polling: each image is taken off the queue and tried once. I could have added a retry counter, but nothing in the code suggests retries are wanted. A second attempt on the next list refresh is probably enough. The loop's exit also has to be coordinated with whoever enqueues and starts the thread. Otherwise an image added just as the queue empties could be left with no thread to process it. So the poll and the clearing of `largeImageDownloadThread` happen together, inside a block synchronized on `HomeScreen1.this`. The producer side that adds to the queue and checks or starts `largeImageDownloadThread` must use the same lock, and I need to check that.

In the flag loader, the stream from `assetManager.open` is never closed. I'll wrap the decode in try/finally so the stream is closed on every path. The existing IOException catch still returns null for a missing asset, and callers still hide the icon in that case.

Tests should pin down the following. A null advanced-settings response, a response without refine settings, and an empty or null country list all leave the bar in address mode with `countryCode` cleared. A matched country without a province list gives a null `provinceParam`, and search still works. A queue holding one image that always fails is drained, and the thread ends and clears its reference. Loading a flag closes its stream whether decoding succeeds or not.